Similar-image grouping needs to work wherever a picture can be opened from its path, including under a Robolectric test with native graphics. Today, if a file at that path can't be decoded the way the code reads it, the image quietly gets no hash and never joins a group. We want look-alike pictures grouped and a different-looking one left out, with a test proving it.

Right now `hash` calls `BitmapFactory.decodeFile` twice: once with a bounds-only `Options` to read `outWidth`/`outHeight`, then with a fresh `Options` whose `inSampleSize` is derived from the smaller side divided by 64. When either call comes back empty, the method returns null. I suspect `decodeFile` is the weak spot, probably in the Robolectric native-graphics setup I want to test under. So I'll open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. I'll put that in a small `decode` helper that returns null on an `IOException`, so a missing or unreadable file still ends up as "no hash" and doesn't throw out of `hash`.

Since I'm touching this anyway, I'll use one `Options` object for both passes. After the bounds pass, I clear `inJustDecodeBounds` and compute `inSampleSize` from the dimensions that pass wrote. The order is what matters: the size has to be computed before the second decode overwrites those fields. The test should write three 200×200 PNGs: a black left half, a dark-gray left half, and a black top half. It should then check that `find` returns exactly one group, that the group holds two images, and that the dark-gray one comes second.